The Parcelable creators, FeatureCreator among them, still read their fields through a standalone parcel reading helper. That helper lives outside the com.google.android.gms.common.internal.safeparcel package, where the rest of the codebase's safe-parcel support belongs. Every creator should read through the common safe-parcel reader instead, so there is one reader to maintain. Reading behaviour must stay exactly the same.

Today FeatureCreator validates the object header to get the end offset. It then loops while the parcel position is below that end, reads each field header and dispatches on the field id. Id 1 becomes the name string, id 2 the int versionCode and id 3 the long version. Any other id is skipped, and the loop finishes with ensureAtEnd. Every one of those calls goes through ParcelReader. The sibling creators for ProxyRequest, the drive zzq and WakeLockEvent use the same helper in the same way, so moving only one class would leave two readers in use.

I'll swap the import for SafeParcelReader and rename each call site one for one. That keeps the method names, their arguments and the control flow unchanged. A shim that delegates ParcelReader to the new class would be the other route, but it keeps the old helper alive, which is the thing I want gone. I should still check that SafeParcelReader offers every method these creators call, including createByteArray, createBundle and createStringList, with the same semantics. The defaults should hold: -1 for a missing version, null for a missing name. So should skipping of unknown ids. A round-trip test that writes a Feature and reads it back, with and without field 3 and with an extra unknown field, pins this down.